The invite programme page test covers the invite code, invited count, earnings and the share dialog, but it never checks the rules entry. The word "Rules" sits beside a small rules square, and a user tapping that word should open the server's invite-rules page just as the square does. This needs a test so that a tap on the visible word is pinned down and cannot quietly stop working.

The existing test opens InviteInfoActivity against the test backend and checks the user's code, counts and earnings. It then taps the positive button of the share dialog and asserts that InviteShareActivity starts next. Nothing covers the rules link. Other tests in this round are moving to find controls by the words users see, rather than by view class or id. Several switch from RecommendTabTest.findWord to the Shown.withText helper, so I use withText on the activity's decor view to find "Rules". Going by the word and not by an id means the test also fails if the label is hidden or mislaid while the square still works.

The check belongs after the share step. By then the share start has been taken by getNextStartedActivity, so the next started intent is the one from the rules tap. I assert its data string equals backend.baseUrl() plus "/h5/inviteRule". That pins the server-provided URL, not a hard-coded host. Whether the word itself currently carries the click, or only the square does, still needs a look in the layout. If it doesn't, the view code must forward it. I also add the new import and extend the class comment.